The 40-day forecast screens show dates in several different styles. The trend summary is the worst case. The first high-temperature, low-temperature, rain and snow days go through one date helper. The first warming and cooling days are built into a `Date` by hand and formatted through another. The high-temperature and warming/cooling detail cards and the chart summaries each use yet another helper. I want every day/month shown on these screens to come out in one consistent format. A date in the summary should read exactly like the same date on the detail card it leads to.

Right now the trend view holder walks the 40 days and records the first matching date for six categories, using "--" as the "not yet found" marker. High, low, rain and snow dates go through `TimeUtils.formatDateString` on the raw yyyyMMdd string. Warming and cooling dates take another route. They slice the string into year, month and day, subtract one from the month using a clumsy `Integer.parseInt(... - 1 + "")` round trip, and build a `java.util.Date` with the deprecated three-int constructor before calling `TimeUtils.formatDate`. That constructor treats its year as an offset from 1900. Passing 2024 really means the year 3924. That only goes unnoticed if `formatDate` prints just month and day, which is probably the case. So one summary card mixes two formatting paths that can disagree, and one of them depends on a wrong year.

The other 40-day views have the same spread. The high-temperature and warming/cooling cards use `getMonthDay` or `formatDisplayDate` alongside `getWeekDay`, and the chart summaries use `getDateLabel`. I'm settling on a single day-of-month formatter that takes the yyyyMMdd string directly. All six categories here, and the detail card headers, will call it, with the weekday name appended where a card wants it. I considered fixing only the `Date` construction, either by subtracting 1900 or by switching to `Calendar`. That would still leave two helpers producing possibly different text. Having every caller hand the raw string to one function also removes the substring parsing from the view holder, so the `Date` import here is no longer needed.

The new helper should be checked for how it handles a string that isn't eight digits, because the old inline substring calls would simply have thrown. The "--" sentinel and the first-match-only logic stay as they are, and so do the counting conditions. Elsewhere, the chart summaries move to a date-description helper. The 40-day weather view appends the weekday name itself, which suggests the old label helper included the weekday and the description does not. That needs a look so the displayed text doesn't lose or duplicate the weekday.

A test should feed yyyyMMdd strings such as a mid-month date, a single-digit month and day, and a month boundary into the new formatter. It should confirm that the high, low, rain, snow, warming and cooling fields all get the same text for the same input date. It should also confirm that this text matches the date shown on the high-temperature and warming/cooling cards. A category with no matching day must still show "--".